When the card-deal add screen receives a card-change event for several copies, it adds only one copy and just logs the count. Removing a card can also drop more than one matching selected id. Adding should honour the count, and removing should take out exactly one copy, so the selection matches what the user picked.

Right now onAddedCardMessageEvent ignores event.count when action is 1. It appends the card to addedCards and card_id to selectedIds once. The max-num check uses ==, so it only hides addCardBtn when the size lands exactly on getAdd_max_num(). For any other action it walks selectedIds and removes each index it reaches whose id matches. It doesn't break, so duplicates can be dropped and the loop skips the element after each removal. addedCards, meanwhile, loses one item through List.remove.

I'll loop count times on add and switch the check to >=. A multi-copy add can now jump past the maximum, and the button still needs to hide. On remove I'll stop after the first match, so selectedIds stays in step with the single addedCards removal. A test should pin down a few cases. Adding with count 3 yields three entries in both lists. Removal after duplicates leaves the other copies. The button hides when the size reaches or passes the max. The other screens now resolve config ids directly, which probably relates to the same card-id cleanup.